The climate UI classes are written against the project's own callback interfaces (`functions.Callback`, `functions.Action`, `functions.ResultCallback`) rather than Kotlin's standard function types. Kotlin-side code therefore can't pass its lambdas directly, and the app keeps a redundant set of function interfaces. These classes should accept and implement the standard Kotlin function types.

`ClimateCallback` implements `functions.Callback`. It wraps another `Callback` together with an `ElevationSource` and an int type. In `invoke` it treats type 0 as coordinates and any other type as elevations, and a null input is replaced by the source's current value before the call is forwarded. The contract is a single argument that returns an Object, which is the same shape as `kotlin.jvm.functions.Function1`. I can therefore switch the implemented interface, the field type and the constructor parameter to `Function1` without touching the `invoke` body. I won't add adapters between the two interface families, because that would keep both alive for no gain.

The sibling classes need the same treatment. `ClimateViewBinder`, `ChartSupplier` and `ClimateMapUpdater` move from `Action` to `Function0` and swap their `Callback` parameters to `Function1`. `ClimateTaskRunner` moves to `Function0`, and its casts change from `Callback` and `ResultCallback` to `Function1`. Those casts are unchecked until run time, so every caller that fills the `Object` slots has to pass `Function1` instances. I also still need to check that `Dialogs.show` and `ExperimentClickListener` now take `Function1`. A test should pin down that a null input to `ClimateCallback` forwards the source's current value for both type 0 and other types.